The Kotlin binding adapters in the core UI extensions have grown names that read like ordinary View setters (setDisplayText, setTextColor, setImageRes, setTextRes, setBackgroundColorRes). Some sit beside adapters that already use a bind prefix, and visibility is reached through both setVisible and setVisibleOrGone. Reading a generated binding or a stack trace, you cannot tell a custom adapter from a framework call, or which visibility helper is the right one. I want one consistent, descriptive naming scheme for these adapters, applied across every screen that uses them, with no change in what any screen shows.

In the place-order summary binding, everything inside the dirtyFlags & 0x6L block except the four stock setText calls and setWarningVisible goes through static calls on CustomDataBindingAttributesKt. The icon uses setImageRes. Each DisplayText goes through setDisplayText, and each colour resource through setTextColor. The optional TableRows (11, 13, 15, 17, 19) use setVisibleOrGone. The non-GTC notice uses setTextRes, and the confirm button uses setBackgroundColorRes. Side, price, order type and size are plain Strings and use the stock TextViewBindingAdapter.setText. The warning bar's visibility is set directly through setWarningVisible. Its message is written only in the 0x4 block.

The problem is naming, not behaviour. As top-level Kotlin functions, setTextColor and setImageRes look like View's own setters when you read Java call sites, and nothing in the name says they take a resource id or a DisplayText. The helper file has also drifted. The row bindings already call bindDisplayText, bindTextColor and bindBackgroundColor, while the summary and order-detail bindings use set-prefixed names. Visibility has two spellings: setVisibleOrGone here and setVisible in the order-detail and market-card bindings. I'm renaming everything to a single bind-prefixed family whose names say what the adapter consumes: bindTextDisplay, bindTextColorResource, bindImageResource, bindTextResource, bindBackgroundColorResource and bindVisibility. The market card's collapse icon and loading adapters get bind names too.

I could add the new names and keep the old ones as deprecated aliases. But two adapters bound to one attribute are exactly the confusion I'm removing, and data binding would still have to pick one. A clean rename is smaller, and the compiler finds every leftover. The XML attribute strings in the @BindingAdapter annotations can probably stay as they are, so layouts are untouched. I still need to check that no two adapters end up claiming the same attribute and parameter type after the merge.

The one real edge case is folding setVisibleOrGone and setVisible into bindVisibility. Before merging I have to confirm they behave the same, meaning both hide with GONE rather than INVISIBLE, and both accept the same boolean type, including how a null state is treated. If they differ, one screen's layout would shift, and then the merged adapter needs an explicit mode, not a silent choice. Argument order, the dirty-flag masks, and the stock setText, setWarningVisible and message-in-0x4 paths stay exactly as they are. I'll also keep the comments explaining the paired STPF rows and the Strings versus DisplayText split, since they still hold.

The change has to reach every binding class that calls these functions. That includes this summary binding, the order-detail binding, the market card and its row binding, and probably other screens. Those call sites are emitted from the annotated names, so the Kotlin file and the bindings must move together or the build breaks. Once done, a search for the old set-prefixed names in the extensions package should come back empty.

Compilation proves the names resolve but not that behaviour survived. A test should bind a summary state with showStpf true and hasNote false and check that both STPF rows are visible while the note row is gone. It should also check that DisplayText values and colour resources reach mboundView9 and mboundView12, that the button gets its text and background colour, and that the icon resource is applied. A second case should flip showStpf and confirm both rows hide together, using the same GONE behaviour as before.